After a logout, the user config state still holds the previous user's config. If the next sign-in produces an equal config, observers never hear it, because nothing changed. The config should be forgotten at logout, so every new sign-in reaches observers.

Today userConfigState wraps a MutableState that starts at null and is set only from the user config update listener. NonNullState hides the null, so observers hear nothing until a config arrives. Nothing ever clears the value. A logout followed by a sign-in that yields an equal UserConfig is probably swallowed as no change, and observers miss the second sign-in. The simple fix is to also listen to auth state and set the state back to null on AuthState.LoggedOut. The non-null wrapper already treats null as "not known yet", so observers stay quiet during the logged-out gap and hear the next config as a real change.

This only works if LoggedOut is announced reliably. The auth manager has been checking isLoggedIn() before logout, and that can miss the case where tokens are already gone, such as a refused refresh token. It is moving to an announced-state comparison. That change belongs with this one. A test should cover login, logout, and login again with an identical config, and check that the observer fires twice.